The Data Matrix reader, like the other format readers, is built on a local set of packages (common, decoder, detector, reedsolomon) that copy ZXing's classes under different names. ZXing core is already a dependency for Result, BinaryBitmap and the exceptions. The readers should use ZXing's own bit matrix, decoder result, detector result, Data Matrix decoder and detector directly. That removes the duplicated code and keeps results and metadata consistent with upstream ZXing.

DataMatrixReader already imports Reader, Result, ResultPoint and the exception types from com.google.zxing. It still pulls BitMatrix, DecodedData and DetectorResult from a local common package, plus DataMatrixDecoder and DataMatrixDetector from local decoder and detector packages. The decode flow itself is fine. When the PURE_BARCODE key is present it decodes the extracted bits and uses NO_POINTS. Otherwise it runs the detector on image.getBlackMatrix() and decodes detectorResult.getBits(). Only the types are the problem. I'll switch the imports to com.google.zxing.common.BitMatrix, DecoderResult and DetectorResult, and to com.google.zxing.datamatrix.decoder.Decoder and detector.Detector. The decoder field and the local decodedData then change type, and the detector is constructed as Detector instead. The control flow and the NO_POINTS handling stay as they are.

This can't be done for one reader alone, because the local types leak across readers. The MaxiCode-style CodeDecoder, QrDecoder and Pdf417Reader all move at the same time. Along the way they take up the upstream names: GenericGF fields, ReedSolomonDecoder.decodeWithECCount, getECLevel, getX, PDF417ScanningDecoder. Further files probably still reference the old packages, and those need a look before the local copies can go. A test should decode a known Data Matrix image both in pure mode and through detection. It should pin down that the text and raw bytes match, and that pure mode returns an empty points array.